Delayed callbacks posted from the serial scanner screen can still run after the activity is destroyed. Each post goes to a throwaway main-thread handler, so nothing can cancel it. Pending work should be dropped when the screen goes away, to avoid acting on a dead activity.

Right now getScreenHandler() builds a new Handler on the main looper every time it is called and keeps no reference. Runnables posted through it, including delayed ones, sit in the main queue holding the activity. Since no handler instance survives, onDestroy has nothing to call removeCallbacks on. Those runnables can then fire against a destroyed activity and keep it from being collected until they run.

I'll keep a single final Handler field on the main looper and have getScreenHandler() return it. That way every existing caller shares one instance without each call site changing. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything it still holds, whatever the token. Other handlers or views used for posting are probably out of scope, but the callers still need a look to confirm they all go through getScreenHandler(). A test should post a delayed runnable, destroy the activity, and check the runnable never runs.